FeatureFlagsAdapter still reads every primitive flag through the old `readPrimitive(in, fallback)` helpers on the `KnownTypeAdapters` primitive adapters. The shared helpers are being tidied so that callers use one entry point, `read(in, fallback)`, for booleans, longs, floats and ints. This adapter needs to move to that name so it stays in step with the rest of the project. Parsing must behave exactly as it does now: present values are read, a JSON null keeps the field's default, and unknown keys are still skipped.

Today each primitive field in the `FeatureFlags` read loop is filled by a static call such as `KnownTypeAdapters.PrimitiveBooleanTypeAdapter.readPrimitive(in, config.kevlarEnabled)`. The current field value is passed as the fallback, so a JSON null leaves the default in place and does not fail, as the comment on `enableKevlarTokenLogs` says. The same pattern covers the long (`maxCursorWindowRowSizeBytes`), the float (`fdpIngestionUserSwitchModEndValue`) and the two int version fields (`newFdpFlowVersion`, `newV4FlowVersion`). Most cases are boolean flags.

What I need is to point every one of these calls at the `read(in, fallback)` entry point on the same adapter classes. Each call keeps its arguments and the field it assigns. The meaning is unchanged, only the method name moves. I could keep a `readPrimitive` alias that forwards to `read`, which would spare this file. But that leaves two names for one behaviour and invites new code to pick the wrong one, so I would rather update the callers. I also don't want to swap these fields over to the boxed adapters like `KnownTypeAdapters.INTEGER`. The boxed path returns null for a missing or null value, which is right for `newV4RNMWBundle` and `infiniteLoaderInterval` but would lose the fallback semantics for primitive fields.

One thing to think through is overload resolution. Each adapter is a `TypeAdapter` subclass with an instance `read(JsonReader)`, and I am now calling a static `read` with two arguments. The arities differ, so it should resolve without ambiguity. I still want to check how `read` is declared on each of the four adapter classes so nothing binds unexpectedly. The fallback types must match too: boolean fields go to the boolean adapter, the long field to the long adapter, the float field to the float adapter and the int fields to the int adapter. The current file already pairs them correctly, and I keep those pairings.

Several cases stay as they are. `kevlarRegex` still goes through `TypeAdapters.STRING`. `newV4RNMWBundle` and `infiniteLoaderInterval` still go through the boxed `INTEGER` adapter. `blackListedMonitoringActions` and `newSearchBarEnabledScreens` still use `arrayListAdapter`, and `supportedMarketPlacesForAsv2` still uses `listAdapter`. The comments about the misleading "Enabled" keys on the int version fields stay accurate, because those fields keep reading through the int adapter.

Beyond this file, other adapters in the project probably use `readPrimitive` the same way. I need to search for every remaining caller and confirm whether the old name still exists or has gone. If it has gone, any missed caller stops compiling, which is loud but better caught now. If it still exists, I should decide whether to deprecate it so stragglers get flagged.

A test should pin down behaviour rather than names. For each primitive kind (boolean, long, float, int), a JSON value present in the input ends up on the field. An explicit JSON null leaves the field at its constructed default instead of throwing. A mix of known and unknown keys parses cleanly with the unknown ones skipped. I would include at least one int version field such as `newFdpFlowVersionEnabled`, the float `fdpIngestionUserSwitchModEndValue`, and the long `maxCursorWindowRowSizeBytes`, since those are the non-boolean paths most likely to be mis-wired.